Several integration test classes each carry their own private copies of the same small JDBC helpers: one runs a batch of SQL statements to seed data, and one reads the first column of the first row of a query. They differ in small ways: one closes its statements and one does not, one returns a string and one a long, one checks for an empty result and one does not. I want those helpers in one shared place that every test uses, so the setup code and the result-reading code behave the same across the suite and stop drifting apart.

Right now BalanceTest defines two private static helpers. `sql(String...)` opens a connection through `Beans.jdbc()` and one `Statement`, runs each string with `executeUpdate`, and declares `SQLException`. `value(String)` runs a query and returns `r.getString(1)` from the first row, or null when there is none. The fixture builders such as `user(long)` call `sql`, and most assertions read state back through `value`. UserTest, CatalogueAdminTest and CatalogueCrudTest each carry their own variant. Theirs open a new `createStatement()` per statement and never close it. UserTest's reader returns a `long` and calls `r.next()` without checking the result. The catalogue tests call their reader `one`.

The problem is copy-and-paste, not one broken test. Each class picked its own exception signature, statement handling and return type. A fix made in one copy, for example closing statements or returning null on an empty result, does not reach the others. Because the helpers all sit on the same `Beans.jdbc()` connection factory, the natural home is next to it in `launcher.Beans`: a `sql` for updates, a `text` for the string reader, and a `number` for UserTest's long reader. Tests pull these in with static imports, so the call sites read almost as they do now.

I could instead keep the helpers in a common test base class that the tests extend. That would tie unrelated test classes into one hierarchy only to share two methods, and all of them already depend on `Beans` for lookups. Static methods on `Beans` need no inheritance. I keep two readers rather than one because UserTest compares against integer literals and uses `>= 2` on a count, while the balance and catalogue tests compare strings. Forcing either side to convert would add noise to many assertions.

A few details need care. BalanceTest still imports `java.sql.SQLException` because `user(long)` and the other fixture helpers declare it and call `sql`. The shared `sql` therefore should probably throw `SQLException` rather than plain `Exception`, or those private helpers stop compiling. For `text` I keep the existing behaviour: the first column of the first row as a string, and null when there is no row. Assertions like the `order by TRANSACTION_ID` query rely on reading only the first row. The `count(*)` assertions rely on the driver rendering the count as a plain digit string such as "0" or "2". For `number` I want an empty result to fail clearly instead of silently reading from a result set with no current row. The shared `sql` should close its statement. Reusing one statement for the whole batch, as BalanceTest already does, is the simplest way.

After the move, BalanceTest loses its `Connection`, `ResultSet` and `Statement` imports and both private helpers, and every `value(...)` call becomes `text(...)`. UserTest switches to `number` and `sql`, and the two catalogue tests switch from `one` to `text`. Other test classes with the same pattern probably exist and still need a look. Any class that keeps a local `sql` or `text` would clash with, or quietly shadow, the static import.

No new test is needed. The existing assertions pin the behaviour down: seeded rows must land, string reads must match exactly ("8000", "16000", "Pedido del cliente"), counts must come back as "0", "1" or "2", and UserTest's numeric comparisons must still hold. If all of these pass unchanged against the shared helpers, the behaviour has been preserved.